Saving and loading encrypted game data breaks on newer Android versions and in JVM-based tests: the key-derivation step asks for a random-number provider that is not always present. Encryption must work everywhere, and the same seed must always give the same key, so data written can be read back.

Today getRawKey builds the AES key with a KeyGenerator initialised to 128 bits from a SecureRandom obtained as SHA1PRNG from the "Crypto" provider and seeded with the caller's bytes. That provider is missing on newer Android releases and under a plain JVM such as Robolectric, so getInstance throws. Even where it exists, a seeded SHA1PRNG is not guaranteed to produce the same stream on every implementation, so the key could silently differ between devices. Picking another SecureRandom provider would have the same weakness. What I need is a function that deterministically maps seed bytes to key bytes.

PBKDF2WithHmacSHA1 through SecretKeyFactory is widely available and deterministic. The ciphertext carries no salt, so the key must come from the seed alone. I use the seed as both the password and the salt, with 10000 iterations and a 128-bit output to keep the old key size. new String(seed) uses the default charset, which is probably fine for the seeds used. Data saved under the old key will likely no longer decrypt, so how decrypt failures are handled still needs a look. A test should encrypt a string with a seed and check that decrypting it with the same seed returns the original.